On devices that have no app-store app installed, tapping the "request a review" item in the menu makes the app crash. I want that tap to do nothing quietly on such devices so the menu stays usable, rather than crashing the app.

In MenuFragment's item handling, case 1 (the review request) builds an ACTION_VIEW intent for a market:// URI pointing at jp.co.renbezo.jml and passes it straight to startActivity. When no activity can handle the market scheme, as on emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment explaining why. That needs the android.content.ActivityNotFoundException import. The file already imports ResolveInfo, so I could instead check resolveActivity first. The catch is simpler, though, and it also covers the case where resolution passes but the launch still fails. Falling back to a web URL would be an alternative, but the request is only to avoid the crash, so the menu just does nothing. The default branch (introducing the app) probably launches intents too and may deserve a look, but I'm leaving it unchanged here. A test should check that selecting item 1 without a market handler throws nothing and the fragment stays alive.